The Model class builds and scans its list of cat items through raw, untyped collections, so the compiler emits unchecked warnings and lookups rely on manual casts. The item list should be typed as holding CatItem entries, to keep the build clean and catch mistakes at compile time.

Right now LoadModel assigns Items from a raw ArrayList, and GetbyId walks it with a raw Iterator and casts each element to CatItem before comparing its Id against the requested id. That cast only moves type errors to runtime, and the raw types trigger unchecked warnings on every add. The fix is to give both the ArrayList instantiation and the Iterator a CatItem type argument, which makes the cast in GetbyId unnecessary so I drop it. I'm keeping the explicit iterator loop rather than rewriting it as a for-each, because the goal is typing, not restructuring, and the first-match-or-null behaviour stays exactly as it is.

The declaration of Items itself probably needs to be parameterized too for the typed iterator to compile without a warning, so I should check that field. A test should confirm that GetbyId still returns the matching entry for a known id and null for an unknown one.